The trip detail screen creates its presenter through a raw, untyped base activity. This forces the screen to cast the presenter to TrackPresenter every time it loads a track, and it relies on an extra indirection method to build the presenter. Type the screen against its concrete presenter so those calls need no cast, and the compiler catches a mismatched presenter.

XingchengDetailActivity extends MvpActivity with no type argument. createPresenter is declared to return BasePresenter, and it just delegates to a separate protected createDetailPresenter that builds a TrackPresenter from the activity, passed as both the context and the TrackView. Because the inherited presenter field is raw, the load step writes ((TrackPresenter) presenter).loadTrack(tripId, userId). The cast only works because the factory happens to return a TrackPresenter. Nothing in the types ties the two together, so a wrong presenter would only show up as a ClassCastException at runtime.

MvpActivity already seems to take a presenter type parameter, since other screens probably use it that way. That needs a quick look, but I'll assume it is generic. So I'll declare the activity as MvpActivity<TrackPresenter> and have createPresenter return TrackPresenter directly, building it inline. That makes createDetailPresenter pointless, so I'll drop it rather than keep a second factory that a subclass could override out of step. I need to check that nothing subclasses this activity or calls createDetailPresenter. The BasePresenter import becomes unused and goes. Then the cast at the loadTrack call disappears. Behaviour should not change: the same presenter is built with the same arguments, and loadTrack gets the same tripId and userId. So the useful check is that the detail screen still compiles and still loads its track on open.